When a video thumbnail is written to the external cache, the file stream is closed only if the compress and flush succeed. If writing throws, the stream stays open and the file handle leaks. This happens in both thumbnail writes of the self-handle detail screen, for bThumbFile and aThumbFile. The streams should be closed on every path, and the current logging behaviour should stay as it is.

Right now each thumbnail block opens a BufferedOutputStream over a FileOutputStream inside a plain try. It compresses the bitmap at JPEG quality 100, flushes, and then calls bos.close() as the last statement of the try. If flush throws an IOException, control jumps to the catch, which only prints the stack trace, and close never runs. The descriptor for bThumbFile or aThumbFile is then left open until finalization. Each new video pick repeats the leak. The fix is to turn both blocks into try-with-resources on the BufferedOutputStream and drop the explicit close. Closing the buffered stream also closes the underlying FileOutputStream. The existing FileNotFoundException and IOException catches keep working, and they now also catch a failure during close. I prefer this over a manual finally with a null check, which is more verbose and needs its own nested try around close.

The flow after the write stays the same. A failed write is still only logged, and the thumbnail path is still used afterwards, so I am not changing that here. The same pattern probably exists in other activities that write video thumbnails and should get the same fix. A test should check that the stream is closed when compress or flush throws, and that a successful write still produces a non-empty thumbnail file.